Changing the snap engine on a replication policy is more restrictive than it needs to be. Today an engine counts as compatible only if it supports exactly the same Solaris and .NET platforms and is the same kind: software snapshot with software snapshot, or the same hardware family. So a Windows policy on the software snapshot engine cannot move to a Windows hardware engine such as EMC SnapView, even though its volumes would still be served. The rule should be: a policy may take any engine that serves every platform its current engine serves.

Right now `compatible` first requires the two engines to agree exactly on `isSolarisCompatible` and `isDotNetCompatible`. It then sorts each engine into software (CSS, CSS for Unix, VSS shadow copy) or hardware. Two software engines match, a software and a hardware engine never match, and two hardware engines match only if `getSnapEngineType` is equal. That is why engine 1 to engine 3 is refused, although both are Windows engines and the policy keeps its volumes. The check also never looks at `isWindowsExcludeDotNetCompatible`, so Windows-only support plays no part in the decision.

I will drop the software/hardware split and the type comparison. Instead I will test platform coverage: for each of Solaris, .NET and Windows without .NET, if the current engine serves that platform, the other engine must serve it too. A target that serves more platforms is fine. This makes the relation one-directional, so I will rename the parameters to current and other and rewrite the javadoc to say the check is judged from the policy's side and may not hold when the engines are swapped. Same-id and lookup handling in `areSnapEnginesCompatible` stays as it is.

Callers that assumed the check was symmetric probably need a look. The test should pin down three cases for a policy on engine 1: engine 3 is accepted, the Unix software engine 4 is rejected, and an unknown id such as 99 is rejected.